In VideoPreviewActivity, the value read from the "typeId" extra lands in a local named imageFileType. That name suggests an image-specific meaning it doesn't have. The name should match the extra key, as the matching music player code is doing. It matters so readers don't misjudge what is passed to the fragment.

Right now onCreate reads the "typeId" extra from getIntent().getExtras() into a local called imageFileType. It reads "pos" into position and passes both to VideoPreviewFragment.create. The name is misleading, because this is a video screen and the key is plainly "typeId". MusicPlayerFragment.create is getting the same treatment, with its parameter going from imageFileType to typeId, so I'm aligning the activity too. The simplest fix is a straight rename of the local to typeId. I'm leaving the extra keys, the getExtras() access and its null assumption alone.

Behaviour doesn't change: the same int still goes to the fragment in the same argument position. VideoPreviewFragment.create probably still has an imageFileType parameter name. That deserves a look for consistency, though it isn't required for this to compile. No new test is needed. Any existing check that the activity forwards "typeId" and "pos" to the fragment should still pass unchanged.